The order-list fragment in the "my orders" screen no longer builds against the shared code. Its view-binding imports point at an inject package the rest of the app is moving off, so activities and fragments each import binding from a different place. It also calls an order-list request under a name the API class is giving up. I want this fragment brought onto the common binding package and the current request name, with unchanged paging and refresh behaviour.

MyXbkOrderFragment imports ViewInject and ViewInjector from base.core.app.inject. It fetches orders through ApiRequests.queryMyOrders in four places: onResume, the method that resets totalPages and currentPage before reloading, onPullDownToRefresh, and the pull-up handler, which requests ++currentPage with the last argument 0 instead of 1. Across the app the same annotation and injector are imported from several unrelated packages. The order-list call is being renamed to getOrderList alongside other API renames, so the old imports and call names are what stop the build.

The fix is mechanical. I switch the two imports to com.eldevan.fw.bind and rename the four calls, keeping every argument exactly as it is: page 0 or ++currentPage, size 10, status -1, this for both callbacks, and the trailing 1 or 0. That last value probably tells onResult whether to replace the list or append to it, so it must not move. I could add a forwarding queryMyOrders in ApiRequests, but that would keep two names for one request, so I rename at the call sites. The same sweep has to reach MyXbkStatusOrderFragment, which uses status 3, and the other screens with their own renamed calls.

There is little logic to test. The key check is that the fragment compiles and that view injection still binds its fields under the new package. A manual check should cover resume, pull down and pull up. Pull up should stop at the last page and request only the next page number.